The tree-building helpers and organization DAO carry misspelled or vague names. The user-adding helper is spelled "treeAddUer". The DAO's list query is spelled "getOgranizationList". The recursive organization walker takes parameters called "orgzationMap" and "orgsMap", which don't say what each map is keyed by. Every caller has to type the typos, and readers keep guessing which map goes from parent id to children and which goes from id to organization. Please correct the spellings and give the walker's parameters names that state their key-to-value meaning. Behaviour must not change.

In AssembleTree, the user helper is named treeAddUer. assembleOrganizationForQuery takes orgzationMap, whose keys are parent ids and whose values are the organizations under each parent. It also takes orgsMap, which maps an organization id to that organization. For every parent key it adds the children with treeAddOrg, looks up the parent in orgsMap, and stops if the lookup returns null. Otherwise it wraps the parent in a single-entry map keyed by the parent's own pid and recurses. The comments describe this walk in terms of "orgsMap".

The callers in RoleServiceImpl and UserServiceImpl already build local variables named pidToOrgs and idToOrg. I'll rename the parameters to the same names so the signature matches the call sites and states each key-to-value meaning. I'll update the comments and the recursive call to use idToOrg as well. I'm renaming rather than adding aliases or deprecated overloads because these are internal static helpers, and keeping the misspelled names would only keep the confusion alive. Parameter renames are invisible to callers. Renaming treeAddUer to treeAddUser means fixing every call site in RoleServiceImpl and UserServiceImpl. OrganizationDao.getOgranizationList becomes getOrganizationList, and the call in OrganizationServiceImpl changes with it.

That DAO is MyBatis-style, with @Param annotations, so the mapped statement id probably has to be renamed to match, or the query fails at runtime. That still needs a look. The recursion and its stop condition stay the same, so a tree built from a known organization set plus users should come out identical before and after. A test should pin down that ancestors found in idToOrg are included and that the walk ends at a missing parent. It should also call getOrganizationList through the mapper, so a stale statement id shows up.